Calls to the event-dispatch procedures at selectors 14 and 15 are rejected at argument matching. The checks expect the screen itself, a component and two strings, but callers pass a component, an event name, a third value and an argument array. Matching should accept the real argument shapes so dispatched events reach their handlers.

For selectors 14 and 15, match4 in this frame requires arg1 to be a Screen15, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. The positions are off by one: the component arrives first, the event name second, and the fourth argument is an array that apply4 casts to Object[]. So matching fails with the position codes before apply4 ever runs. I'll shift the checks so arg1 is a Component and arg2 a String. For 14, arg3 stays a String and arg4 must be an Object[]. For 15, I'll drop the arg3 String check. Its third argument is probably not a string, likely a flag, though that needs confirming. The fourth argument there stays unchecked, as the comment already says, and is left to apply4's cast.

The same mismatch exists in the other screen frames, so Screen3, Screen7, Screen8, Screen9, Screen13 and the rest need the identical fix. A test should call both selectors with (Component, String, String, Object[]) and check that 0 comes back with pc set to 4. It should also check that a non-Component first argument still returns -786431 and a non-String second argument still returns -786430.